Several server-backed test classes each repeat the same few lines of reflection to read what the stub server received, such as submitted feedback, deal enquiries or the stores map. The repetition is noisy and needs unchecked casts. Tests should read that recorded state in one short call.

Today FormJobsTest, StoreJobsTest and BarcodeJobsTest each look up a private field on StubServer by name with getDeclaredField, call setAccessible, read it from the shared server and cast the result. BarcodeJobsTest does this twice for "dealEnquiries". StoreJobsTest also needs a second cast to Map<Object, Object> just to call putAll in its finally block. All of them extend ServerTestBase, which already holds server, so a protected static generic helper there is the natural home. Making it generic over the return type lets each caller assign straight to List<?> or Map<Object, Object> without a cast. I accept the unchecked cast once and suppress the warning on the helper.

The helper should throw ReflectiveOperationException. The callers probably already declare throws Exception, but that needs a check. After the move, those test classes no longer need their Field and StubServer imports. The existing assertions stay the same and act as the check. In particular, StoreJobsTest must still get the live map back, not a copy, so that clearing it and restoring it afterwards still works.